On a narrow phone screen, the Activities tab's app bar does not lay out its words cleanly. The text items in the bar (Stats, Dashboard, Display Options, Add) and the screen title can run into each other. Trailing items can be pushed off the edge of the bar or cut short, so the Add button may not be fully visible or tappable. A stray filtered variant of Display Options also appears, and tapping it does nothing. The bar should keep every word whole, inside the bar, apart from its neighbours and the title, and Add should still open a new activity.

Today BaseFragment's toolbar setup calls toolbar.ensureItems() and does nothing more with the left and right item rows. Their children keep whatever LinearLayout weights they were inflated with. On a narrow screen the row cannot fit all its words. As far as I can tell, the later items then get squeezed or shoved past the bar, instead of the shrinking being shared among them. The right row also takes room in the bar even when it is empty. On the Activities screen the menu from R.menu.activities includes display_options_filtered. Nothing in HabitsRoutinesFragment ever switches to that item, and its tap is a no-op, so it only costs width and shows a dead button.

I want to set each item's layout weight to the measured width of its own text, using paint.measureText on the text. That way a short row gives each item room in proportion to its word, and WToolbar's autosize then shrinks every word alike. I prefer this to equal weights, which would cut long words like "Display Options" while short ones waste space. Fixed widths would break across locales and font scales. I'll also make the right container GONE when it has no children, and hide display_options_filtered in HabitsRoutinesFragment.onCreateOptionsMenu.

Edge cases: an item with empty text gets weight zero. Hidden items must be ignored when checking layout. The title is a TextView found inside the toolbar by matching its text, not by id.

The test in ShellJobsTest needs real text measurement, so it runs under GraphicsMode NATIVE. It signs in, selects navigation_activities, and checks several things. The title must equal title_activities. The visible items must be exactly Stats, Dashboard, Display Options, Add, in that order. Each item and the title must lie within appBarContainer's window rect, and no two of them may intersect. Each item's measured text must fit inside its width minus total horizontal padding. Finally, clicking Add must reach activityDetailsFragment, so the shrinking does not cost us the working button.